Two-page spreads use inconsistent page order. The sheet factory API takes the recto first and the verso second, while the EPUB factory passes the left page first. The left/right roles of a spread can end up swapped. Every layer should agree that the verso (left) comes first and the recto (right) second.

Today the abstract createSpreadSheet in SheetFactory takes (recto, verso). The standard factory fills a missing half with a DummyPage built from the other page, then builds a TwoPageSheet in that same order. EPUBSheetFactory overrides it with (leftPage, rightPage) and forwards left and right straight through. So in the EPUB path a left page lands in the recto slot, although in a left-to-right spread the left page is the verso. SheetList's buildSheet also uses recto-first naming. I could rename only the EPUB parameters, but then left still means recto, which reads wrong and hides the mix-up. Making verso-first the single order in every signature matches visual left-to-right order and the natural flow of the EPUB code.

The reorder has to be applied everywhere together: the abstract method, the standard factory's dummy filling and its TwoPageSheet call, SheetList.buildSheet, and the EPUB override. The EPUB override still marks inSpread only when both sides are present. I still need to check that the TwoPageSheet constructor and the callers of buildSheet expect verso first, because a stale call site would quietly swap the pages again. Filling one missing half from the other works as before. When both halves are null, the dummy now ends up on the verso side instead of the recto side, so that case deserves a look. A test should build a spread with only a left page and with only a right page. It should assert that the dummy lands on the opposite side, and that EPUB left and right pages end up as verso and recto.